When creating a JMX connection times out or fails, the connect attempt may keep running in the background. If it later succeeds, the resulting connector is never closed and leaks. That late connection should be closed once it finishes, and the caller should still get the error.

Today the method submits the connect to a single-use executor and waits on the Future. On any exception it throws JAgentException. The finally block calls executor.shutdown(), which stops new tasks but lets a connect already under way run to completion. If that connect eventually succeeds, nobody holds the JMXConnector, so the connection stays open with no owner. Cancelling the Future probably would not help, because an interrupt may not stop a blocking connect.

My plan is to queue one more task on the same executor in the catch block, before shutdown runs. Since the executor is single-threaded, this task runs after the connect. It calls f.get() and closes the result, and it ignores any failure because a failed connect has nothing to close. For that, f has to be final so the anonymous Runnable can capture it. The shutdown comment also needs updating. A test should check that a connect which completes after the timeout gets closed, and that a failed connect still surfaces as JAgentException.